The dialog callback interface that every AlarmDialog user implements has no single agreed method name. Screens override it under names like handleResponse, onResult, onCallBack, onConfirm or callBack, so the callers don't line up with the interface and the project doesn't build cleanly. The bank-card screen is one of these. I want every IRespCallBack implementation, the bank-card screen included, to use the interface's one method name. Then dialogs report the pressed button consistently and each screen's handling (close or stay) keeps working as before.

In the bank-card screen, each AlarmDialog gets an anonymous IRespCallBack that overrides handleResponse(int, Object...). There are several of them: the incomplete-information prompts, the bind-success dialog, the bind-failure dialog and the "two card numbers differ" warning. Only the success one does anything beyond returning true: it calls finish(). The interface now declares a single method, onResponse(int cmd, Object... param). So these @Override annotations point at a method the interface doesn't have, and the anonymous classes never implement the abstract method. That is a compile error. It's the same situation as the other screens, which used onResult, onCallBack, onConfirm or callBack.

The fix is to rename each override to onResponse and keep the bodies exactly as they are. I'm not adding an adapter or default method under the old names. An interface with one method name is the point of the exercise, and aliases would just keep the confusion going. The parameter names stay as actionId and args. Java doesn't care about those, and the body that calls finish() ignores actionId anyway.

The return value still matters. The interface comment says a dialog closes itself only when the callback returns true, and every callback here returns true, so that behavior holds. This file has no other IRespCallBack uses to worry about. Other implementations in files I haven't edited yet still need a look, so the whole project compiles. A useful test: showing the bind-success dialog and confirming it finishes the activity, and the validation dialogs close without leaving the screen.